The driver-details form update helper in the reservation flow does not line up with the shared forms module. Its optional focus argument is typed with a `FieldProgress` type from an unclear import, and it forwards that value to `getWithUpdate` under a parameter name the shared helper probably no longer accepts. Other forms in the app (card, billing reference, phone numbers) are moving their focus argument to Compose's `FocusState`. The driver form should accept a Compose `FocusState` as well, so it compiles against the shared helpers and behaves like the other forms.

Right now `DriverDetailsForm.getWithUpdatedField` takes a field type, an optional new value, and an optional `newFieldProgress` of type `FieldProgress`, imported from a `forms` package whose origin is unclear. It switches over `DriverDetailsFieldType`: first name, last name, email, phone country, phone number and the receive-promos flag. For each one it casts the value to String, Int or Boolean and calls `getWithUpdate` on the matching field, passing the progress value under the keyword `newFieldProgress`. The sibling helpers for the card, billing-reference and modify-phone forms are all switching that parameter to `androidx.compose.ui.focus.FocusState`, so this file is out of step. It probably also no longer matches the signature of `getWithUpdate` in `com.lansara.core.forms`.

I'll keep the public parameter name `newFieldProgress` so callers in the driver-information screen don't change, and only retype it to `FocusState?`. The import of `FieldProgress` goes, and the Compose focus import takes its place. The imports of `getValidity` and `getWithUpdate` stay as they are. At each of the six call sites the keyword has to change to whatever `getWithUpdate` now expects. I intend to use `newFieldDetails`. But the card form passes focus as `newFocusState` and uses `newFieldDetails` for the field type itself. So I still need to check the real shared signature, and make sure a `FocusState` lands in the focus slot and isn't handed to something that expects field details.

Callers of this helper that build or forward a `FieldProgress` will need a look. The casts with `as?` are unchanged, so a mismatched value still becomes null. A test should update each driver field with a focused and then unfocused `FocusState`. It should check that the form's field state moves the same way it does for the card form, and that a null focus leaves that state alone.